Several Robolectric UI test classes each carry their own private copy of the same `shows` helper. The helper waits until an activity's visible texts contain every given string, and it prints what was seen when they never appear. One class also has a variant that takes a view. The copies are identical and can drift apart. The tests should share one such check, usable on an activity or on a view root such as a dialog's decor view, with the same wait-and-report behaviour.

In this test class, and in SourceTest, FindBuyTest, MineListsTest and DepositTest, a private `shows` helper calls `AppHost.waitFor` on `AppHost.visibleTexts(...).containsAll(texts.toList())`. On failure it prints "SEEN " followed by the visible texts and returns the boolean. DepositTest also has a `View` overload, because it checks a fragment's view and a dialog's decor view, and its activity version delegates through `activity.window.decorView`. Every test wraps the call in `assertTrue`.

Since all the copies already lean on `AppHost` for waiting and text collection, I am moving the check into `AppHost` as `shows`, with both an `Activity` form and a `View` form. A base test class would also remove the duplication, but these classes share little else beyond a server they stop after each test, and `AppHost` is already where the common helpers live. In this file I delete the private helper and call `AppHost.shows` in both places. The assertions stay the same, including the checks that "王瓷青|国家级工艺大师" is among the detail's visible texts and that 《苏绣百鸟图》 disappears after "取消关注". The other test classes change the same way. I still need to check that the shared version keeps the "SEEN" printout, so failures stay diagnosable. The existing tests pin the behaviour down: they should pass unchanged against the shared helper.